The app-wide globals object exposes its most-used members under single-letter names. There is one for the Application instance, one for the shared error handler and one for the app version name. Every call site that reads preferences or needs a context calls one of these, and a reader cannot tell from the name what comes back or whether it can fail. Across country handling, user preferences, the chat integration and push registration, this makes the code hard to review. The goal is descriptive names for these members and all callers updated to them, with no change in behaviour.

CountryManager reaches the Application through AppGlobals.m() in many places. It uses it for every SharedPreferencesUtil read and write of "country_code", "confirmed_country", "confirmed_language" and "language_tag", and to get the application handed to the vessel and Kustomer setup in the country-apply path. It also calls AppGlobals.x() once to get the error handler passed to CacheResultObserver with TYPE_COUNTRY. The countryModel lazy block calls m() and throws the result away before building CommonModel. That only makes sense if m() fails when the application is not yet set, so the call acts as an early guard.

The problem is purely readability. Nothing in m(), x() or j says "the Application, required to be present", "the shared error handler" or "the version name". The same opaque calls are spread across UserPrefs, UserManager, KustomerApiImpl, CountryOrRegionActivity, the device-info helper b_2 and PushRequestBody. I'm renaming them to requireApplication(), sharedErrorHandler() and appVersionName. The "require" prefix states the contract the lazy block already relies on: it hands back a non-null application or fails. Before settling on that name I still need to open AppGlobals and confirm m() really behaves that way. If it can return null instead of throwing, "require" would be misleading, and I would have to pick a different name or tighten the getter.

I could keep the old members as deprecated aliases that forward to the new ones. That lets call sites move gradually, but it leaves two spellings for the same thing, and the terse ones will keep showing up in new code. The callers are all in this project, so I'll rename everything at once and drop the old names. The compiler then finds any caller I missed. Anything that reflects on these members by name still needs a search, because a missed Java caller fails to compile just the same but a reflective lookup would only break at runtime.

The behaviour must stay the same in a few places. hasCountry and the country-code getter wrap their preference reads in runCatching. If the application accessor throws there, the result is still null or the default language config's uppercase country code, as now. The discarded call at the top of countryModel stays as a bare statement so that guard keeps working. The country-apply path still writes "country_code" before the reads that follow, still stores "UK" for a null code, and reads the Crashlytics custom key through getSafeCountryCode() after that. In PushRequestBody the constructor defaults are evaluated when the object is built, so the renamed calls run at the same moment as before.

Other files get the same mechanical substitution: the login-token handling in KustomerApiImpl, the token and user getters and setters in UserPrefs, the refresh token and uuid in UserManager, the preliminary estimate country in CountryOrRegionActivity, the Android id, uuid and anonymous device id in b_2, and the ad-id, version, IP and notification fields in PushRequestBody. No preference key or default value changes.

A test should fix the contract the new names promise. requireApplication() should return the installed Application and fail when none is installed. appVersionName should match what j returned, and sharedErrorHandler() should be the same instance CacheResultObserver got before. For CountryManager, a test with preferences backed by a test context should check three things: applying a null country stores "UK", the country-code getter falls back to the default config's uppercase code when nothing is stored, and confirmed country and language round-trip through their keys.